Two fields in the Item class have names that make the code hard to follow. The integer holding the device's screen-layout size class is called just "size", which is easy to confuse with the sprite sizing and the size preference handled nearby. The boolean that blocks new touches while a touch-triggered move is animating has the same name as the sprite method used to start that move, so the touch handler reads as if it calls a method rather than checks a flag. I want both renamed to say what they hold, with game behaviour left exactly as it is.

The class has a package-private int named size. The constructor fills it from config.screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK, and it is compared against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. That happens in two places: the screen-size blocks that overwrite sprite dimensions, and the animation setup that swaps mRotationModifier2 for a zero rotation on large screens. The comment above the sizing blocks already speaks of a "size preference" and of generic sizing, so a bare "size" holding a layout bucket reads as a pixel size or as that preference. I am renaming it to screenSize, which states what it actually holds.

The second field, registerEntityModifier, is a boolean flag. onTouchEvent checks it together with mSprite.getEntityModifierCount() == 0, sets it to true right before mSprite.registerEntityModifier(moveModifier), and the move modifier's onModifierFinished clears it. Because the flag and the sprite method share a name, a line like registerEntityModifier = true sits right beside a call of the same name, which is confusing. The doc comment already describes it as "set while a touch-triggered move is running", so touchMoveRunning follows from that. I am also adding spaces around the == in the condition for consistency.

I could move this state into getters or an enum for the screen class, but that is a larger change than the problem needs. The goal is readability with no behaviour change, so a plain rename of the fields and every reference is enough. The comparison values, the order of setting the flag before registering the modifier, and the clearing inside onModifierFinished all stay as they are.

Both fields have no access modifier, so other classes in the same package could read or write them by their old names. Before I finish, I need to search the project for any outside reference to Item's size or registerEntityModifier and update those too. The compiler will catch the ones it can see, but anything reached by reflection or through string lookup will not break at build time, so that search still matters. Inside this class I have to be careful that the anonymous modifier's onModifierFinished assigns to the renamed field, not to something else that happens to share the old name.

Because nothing should change functionally, a test should pin down the existing behaviour under the new names. A second onTouchEvent while a move is running must be ignored, and touches must be accepted again once the move's onModifierFinished has run. On a large or xlarge layout, the rotation modifier must still go from 0 to 0, and type_object5 must still get the fixed landscape widths, such as 500 on large and 950 on xlarge.